In FeaturedAppRowView, the display density is kept as a member field even though only the constructor uses it, when it computes the padding between the two banners. It should be a local value there, so the view holds no unused state and reads more clearly. Layout behaviour must not change.

FeaturedAppRowView reads the display density into the field mPixelScale in its constructor. It uses that value once, to work out the banner gap: one pixel if the density is below 1, otherwise the density truncated to an int. That much is in the constructor. I still need to check the rest of the class for any other read of mPixelScale, such as in onMeasure or click handling. If there are none, the field is state the view carries for no reason, and it suggests other methods depend on it.

I'll turn it into a final local, pixelScale, in the constructor and delete the field declaration. I'm not inlining the density lookup into the ternary, because the value is read twice, in the comparison and in the cast, and a named local keeps that readable. The padding result is unchanged for every density, including values below 1 and fractional ones like 1.5. A test could pin the padding for densities 0.75, 1.5 and 2, expecting 1, 1 and 2.